When a visitor taps buy on a flash sale, they are sent to log in. After a successful login, the login screen stays open instead of returning them to the sale, so they must back out by hand. A successful login should close the screen and return them to where they were.

The login-button success path in `LoginActivity` writes the user's preferences (`userId`, `name` and the rest), then routes according to `loginFlag`, which comes from the intent's "flag" extra. Some of those routes start another screen and call `finish()` themselves. When the extra is absent, `loginFlag` is null and nothing finishes the activity, so a login opened from the sale's buy button just sits there. I could add an explicit null branch to the routing. A single `LoginActivity.this.finish()` after the routing block inside the `sucess` "1" case is simpler and covers every route. Where a branch has already finished, the extra call is probably harmless. The failure case ("0") must not finish, because it has to show `login_err`. The comments on `loginFlag` and on this path, which say the screen stays open, need updating. The handler's arg1 1 branch is meant to mirror this path, so it probably deserves a look too.

As a companion change, `FirstActivity` should send a visitor who has no `userId` and follows a home link (target 0) to the login screen with flag "first", instead of straight to the main screen. A test should open the login screen from the sale's buy button with no flag and log in. It should then check three things: the activity is finishing, `userId` is stored, and no next screen was started.